The set-password screen calls methods by names that do not match the APIs it uses. This covers the request queue's password calls, the data manager's password save and read, the input validator's length check, and the action bar title call. As a result the screen does not build against the current library and support APIs. I want it to call the correct methods so that it compiles and keeps working as today: set or change the password, store the new one with the salt, show the "Set Password" title, and reject lengths the validator disallows.

Right now the activity has two password flows. One calls requestQueue.setNewPassword with only the confirmed password. The other calls requestQueue.updatePassword with the stored old password and the confirmed one. The old password comes from getUserPassword on the data manager, using the salt string resource. On success the new password is stored with setUserPassword. The title is set through a method named E on the action bar, and validation calls InputValidator.isValidLength on both fields. None of these names line up with what the surrounding code now expects. Other parts of the project are being moved to readable API names at the same time: action bars use setTitle, the fragment manager uses popBackStack, and the data manager uses names like setUserNameValue. So this screen has to follow.

I plan to keep each call site as it is and only change the name. Both request paths go to changePassword, one taking just the new password and one taking the old and new passwords. This relies on the request queue having both forms. That is probably an overload, and I still need to check it before building. The password read and write move to decryptHshd and saveHshd, with the same salt argument, getString(R.string.salt), passed as before. I am not changing the arguments, their order, or the success check. That check still looks for a non-null status that is not "failed", then hides the loader, shows the snackbar, and opens LandingActivity.

The validator rename to isValidPasswordLength only changes the name. The error text "Password should be minimum 6 to max 20 characters" stays as it is. The order of checks also stays: new password length, then confirm length, then whether they match. So only the first failing field gets an error. The action bar null check before setTitle also stays.

A test should pin down three things. A short password shows the length error on the first field only. Passwords that differ show change_pass_no_match. A successful response saves the password with the salt and navigates to the landing screen, while a failure shows the error toast for the returned code.